The data table misbehaves once its view differs from the underlying data. After the rows are sorted, pasted values, recalculated values and values shown after a unit change land in the wrong rows. After a column is moved, a typed value can be stored in another column's variable. A paste that runs past the bottom of the table fails. Clearing a cell or typing text such as "abcm" raises an error when the value should simply not be stored. Rows and columns should always map to the correct variable and value, whatever the view order.

The table works in two index spaces and the code mixes them. The values in each ClassVariable are indexed by data position, which is the model row. TableValeur is a sortable table with a column control, which probably makes it a JXTable, so the row and column positions the user sees can differ from the model ones. The paste handler takes the selected view row and writes each token to both the table and the variable at row + i. The three refresh loops, one after a calculation, one after a format or unit change, and the one filling every column, read value i from the variable and write it to view row i. These are only correct while the table is unsorted.

Column lookup in the edit handler has the same problem for columns. The event gives a model column index, and the code uses it as a position in getColumns(true). Including hidden columns handles hiding, but once a column is dragged to a new place that list position no longer matches the model index. The header found then belongs to the wrong column, and the edited value goes to the wrong variable. I'll write a small helper, nomColonneModele, that walks the full column list and returns the header of the column whose getModelIndex equals the event's index. Indexing the list another way would still depend on column order, so searching by model index is the reliable option.

For the refresh loops the fix is to keep the model index for reading the variable and pass convertRowIndexToView(i) to setValueAt. For the paste, each token gets its model row from convertRowIndexToModel(row + i), and the variable is written at that index. The paste should also behave like typing. When the model row is at or past getNbreValeur(nroPage), I call addValue, as the edit handler does for the trailing blank row. Otherwise I call setValue. The loop must also stop when row + i reaches getRowCount(). Going further would ask the table and the sorter for rows that do not exist. Extra tokens are dropped, and I think that is reasonable for a paste larger than the table.

The edit handler has two crash paths. An empty cell gives NbreCaractere of zero, and charAt(NbreCaractere - 1) throws. I'll use a blank character in that case, so no suffix branch matches and the normal parse sees the empty string. Second, the suffix branches call Double.parseDouble on the text before the last character. The try block only starts later, at the storing step, so input like "abcm" escapes it. Moving the start of the try up to cover the suffix tests lets the existing catch treat these cases the same way: the value is printed and not stored, and the variable keeps its old value.

The ModificationParCalcul flag stays around the paste and the refresh loops, so the table writes there are still not recorded a second time as edits. Calcul(ligne) and ActualisationAfterCalcul(ligne) still take the model row that the handler already uses, and that row space now matches what the refresh loops expect. Other places in the class that call setValueAt or getValueAt with a bare index probably need the same check.

Tests should sort the table in descending order, paste three values at the top view row, and check that they reach the model indices the sorter reports. A paste that starts near the last row with more tokens than rows left should fill only the rows that exist and must not throw. A paste into the blank row should append. After moving a column, an edit should update that column's own variable. Clearing a cell, or typing "abcm", should leave the stored value as it was and raise no exception.